Subclass handlers can't reuse how the default entity handler finds the records a reference field may point at. Today the whole thing (criteria, joins, entity scope, search, sort, paging, building the value maps) is one block inside the allowed-values method, so a handler that needs the same query for its own purposes has to copy it. Handlers that pass several current values or an array of entity data have no entry point at all. Several history and reporting hooks that handlers expect to override also have no default in the base handler, so every handler must supply them.

Right now getAllowedValues does everything inline. It builds a select query with all columns and takes the base criteria from getBaseCriteriaForAllowedValues. It lets modifyCriteriaForReferEntityAllowedValues adjust those criteria, merges in the list's search criteria when a ListInfo is given, adds the collected joins and applies the entity scope. Then it sorts, sets a range when a ListInfo is given, fetches, and turns each row into a map of the fields named by getFieldsForAllowedValues. None of those steps can be reached by a subclass on its own terms. A handler that only wants the query, or only the merged criteria, has to copy the block.

I want to split it into three layers. The first works out the criteria: base criteria, then the entity's modification, with one joins list shared by both calls so the joins line up. The second builds the query from those criteria, adding the joins and the scope. The third appends one page of results to an AllowedValues. getAllowedValues then just creates the AllowedValues and calls the third with the given ListInfo, or a fresh one when it is null. The query builder gets two protected overloads. One takes a JSONObject and a single Long current value. The other takes a JSONArray and a list of Long current values, for multi-valued references. Both go to one private method, so the query is built in a single place and subclasses can override whichever overload fits. I considered a single Object-typed protected method, but typed overloads tell overriders what they will actually get.

The paging step no longer uses the referringEntityId and currentValueInDB passed to getAllowedValues. It reads them from the list info's AllowedValuesInfo, passes no entity JSON, and passes the current value only when it is a Long. That depends on callers putting those values on the list info. I need to check every caller of getAllowedValues to confirm they do, or those two inputs silently drop out of the criteria. The params argument likewise stops reaching the criteria hooks. Handlers whose modifyCriteriaForReferEntityAllowedValues reads it need a look.

Two edge cases change shape. A null ListInfo now becomes a default ListInfo, so search criteria are always asked for and a Range is always set from that default's start index and row count. Before, a null ListInfo meant no range at all. I should check what the defaults are, so a caller that passed null doesn't suddenly get a capped result.

Next are the missing hooks, which get plain defaults. getDiffForHtmlField compares each HTML field's value on the old and new bean and records a FieldDiff when they differ, treating null carefully. addDiffForField compares a field's column across two DataObjects and names the diff "parent.field" when a parent field is given. getHistoryTables returns null, meaning the entity's own tables. getFunctionalColumn maps count, max, min, sum and distinct onto the column and rejects anything else. getUserObject returns id plus the name from ServiceDeskUtil, or null for a null id. transformOperationName returns the name unchanged. Along the way I sort the imports and use Arrays directly instead of the fully qualified name.

Tests should pin down several things. getAllowedValues returns the same maps as before for a handler with no overrides, with search, sort and paging honoured. Overriding either query overload changes the result. The referring id and current value on AllowedValuesInfo reach the criteria. And a null ListInfo still gives a sensible first page. For the hooks: an unknown function in getFunctionalColumn throws, HTML diffs treat null against empty correctly, and addDiffForField uses the dotted name under a parent.